Each sync or purchase sends the store receipts to the membership server again, even when the same receipts were already registered. The cache can store a token hash, but nothing produces one. We need a fingerprint of a receipt set that stays the same whatever order the receipts arrive in, so repeat registrations can be skipped.

This file holds the IAPReceipts sealed class, whose Amazon variant reads its sandbox flag from MembershipManager.config. Each IAPReceipt carries a token. MembershipCache now has a tokenHash property and isRegister(tokenHash), and OwnedItemRepository.isRegister(iapReceipts) has to get that hash from somewhere. The natural place is an extension on List<IAPReceipt>, kept next to the receipt types, that the repository calls.

The store may return purchases in any order, so I sort the tokens before joining them. That way the same set always yields the same value. I feed the joined bytes to SHA-512. A fixed-length digest is simpler to store and compare than the raw token string. I format it as hex with %0128x over a positive BigInteger, because otherwise a digest with leading zero bytes would come out shorter than 128 digits. An empty list hashes the empty byte array and still gives a stable value. A test should check that two orderings of the same tokens give the same hash, that the output is always 128 hex digits, and that an empty list is handled deterministically.